When a 922 reply comes back with fewer bank/account entries than before, the fund-transfer screen can throw while refreshing, because the remembered account selection points past the end of the new list. It should instead fall back to the first account and keep displaying normally.

On every 922 reply with nRow == 0, the controller rebuilds jsonArrayGJZH and yhxxList from scratch but leaves accountPosition untouched. Further down, when yhxxList is non-empty, it calls yhxxList.get(accountPosition) to set the currency via setBzByFlag, and jsonArrayGJZH.get(accountPosition) for setTextGjzh. If the earlier selection was, say, the third account and the new reply carries only two, those get calls throw. The existing comment already describes this hazard.

I clamp inside the existing yhxxList.size() != 0 branch: if accountPosition >= yhxxList.size(), reset it to 0. Resetting to the first account is simpler and more predictable than trying to re-find the previously selected account by its fields, which the reply may not even contain. The check uses yhxxList's size, so it assumes jsonArrayGJZH has the same length. Both are filled from the same reply, but that still needs a look. I also update the comment to describe the new behaviour. A test should shrink the list below a nonzero selection and confirm the view shows entry 0 without throwing, and that a selection still in range is left alone.